The stream helpers in StreamUtils promise to close the stream they are given, but if reading fails with an IOException the stream is left open and leaks. They should close the stream on every path, success or failure, and keep reporting the read error to the caller.

Right now inputStreamToString and inputStreamToBase64 call is.readAllBytes(), build the result, and only then call closeQuietly(is). If readAllBytes() throws, the exception propagates before closeQuietly is reached, so the caller's stream stays open. The javadoc on inputStreamToBase64 explicitly says it closes the stream, so that contract is broken on the error path. The fix is to put the read in a try block and call closeQuietly in a finally block, returning the value directly from the try.

I could use try-with-resources, but close() failures would then surface as thrown or suppressed exceptions. closeQuietly already swallows close failures, and using it keeps the original read exception as the one the caller sees. Callers' behaviour on the success path does not change. A test should pass a stream whose read throws and check two things: the IOException reaches the caller, and close() was still called. This needs to be checked for both methods.